In T9 contact search, a contact whose name is a prefix of another contact's name never shows up. For example, with both "Ann" and "Anna" stored, typing 266 returns only "Anna". Every contact that matches the typed digits should be returned, including one whose name ends partway down another's path.

Right now the recursive collection only takes a node's objects when that node has no children. An object stored on an inner node is silently skipped, and the code only recurses into the children. "Ann" ends on the node that "Anna" continues from, so it can never be returned. That is the cause. It is an assumption that objects only live on leaves.

The fix is to always add the objects on the current node, keeping the existing duplicate check against foundContacts and setting the search pattern on first sight. After that, the code still recurses when the node has children, instead of treating the two cases as either/or. I keep the SparseArray ascending-key traversal so sibling order stays stable.

A test should pin down several things. Both "Ann" and "Anna" come back for 266. Plain prefix and digit lookups still work, and the pattern set on a match is the first one found. A string with no match returns an empty result, as do empty input, null input and a cleared tree.